The game thread never gets past reading input. Each frame advances the clock and drains the queued tasks and input. Keys reach a handler that does nothing, though. No first-start flow runs: no language choice, no intro question, no TalkBack warning, and no account refresh. Gameplay, spectating and voice are never updated. Scheduled events never fire, and the deferred update check never starts. Touch gestures do not turn into menu actions, and held gestures such as hold-to-talk are never noticed. The game needs to start up, respond to keys and gestures on every screen, and run play each frame.

Right now `GameWorld.tick` advances the clock, runs the `pendingAudio` tasks, and drains `pendingInput` into `handleKey` or the touch handler. That is all it does. `handleKey` has an empty body, so every key, whether from `MainActivity` or made from a gesture, is thrown away. Nothing ever calls the gameplay update or the spectator camera. Nothing reads `timedEvents` or `nextUpdateCheck` either. No screen ever opens, because nothing loads the save's settings or chooses the first screen.

I'll put start-up on the first tick, guarded by a `startedUp` flag, rather than in the constructor. The constructor runs on a different thread from the game loop. At the first tick the save, the activity and the sound objects are all usable, and screens open on the thread that will go on to handle their keys. The start-up code will also record `has_played_before` in a `playedBefore` field, so the intro question is asked only while it is false.

For key routing I'll use one switch on `gameState` in `handleKey`, handing each screen's keys to that screen's handler. The alternative would be screen objects that hold their own handlers. The states already exist as an enum, though, and a switch keeps the whole dispatch in one place. A few screens get their ESC handled right in the switch:
- On the account menu, ESC goes back to settings only when logged in, so a user without a session can't leave it.
- On the guest confirmation, ESC returns to the account menu.
- On the leaderboard difficulty screen, ESC returns to the leaderboard menu.
- On the list view, ESC plays "select2" and then runs the dialog's current callback, if there is one.

Any play state goes to `GamePlay.onKey`, and everything else falls through to the online menu.

Gestures get their own entry point, `onGesture`. During play the screen is split and `GamePlay` interprets the gestures. Elsewhere the whole screen is one area:
- Swipe left or right moves, except that while spectating it switches players instead.
- Double tap selects.
- Swipe up or down adjusts a value.
- A two-finger swipe down goes back.
- A three-finger swipe up opens chat.

Talk start and end come before any of this. In push-to-talk mode the mic is open only while the finger is down. In open mode each hold toggles it.

The timed parts of gestures live in `trackHolds`, which runs after the queued input:
- A held-back tap is delivered once more than 300 ms pass with no finger down.
- One finger held still below the tap slop for at least 600 ms, outside the bottom zone, starts talking.
- Three or more fingers in the bottom zone become a stair drag after 350 ms.

`fireTimedEvents` removes entries while it iterates, so it has to step the index back after each removal. The update check starts only outside play and only when `nextUpdateCheck` is positive, so an update check never starts in the middle of a game. `camera.modeEnabled` follows the split-screen state and is set before the queued input is read.

A few things elsewhere change along with this. `list` starts out as `GameScreens.difficulties`, so the difficulty screen has entries before anything fills the list. The door, stair and ambient sound key sets lose `final`, probably because screen code replaces them, and that still needs checking. `GuardAgent` now receives the random source wrapped in `s.d_2`, whose meaning is unclear, plus a supplier of `getNow2()` instead of an `Action`. Its constructor will need a look. `openSettingsMenu` gives other code a way into settings.

Tests should check that:
- The first tick opens language selection when the save has no language, and the intro question when `has_played_before` is not true.
- ESC on the account menu does nothing while logged out.
- A single tap is delivered only after 300 ms.
- A 600 ms still hold starts talking, but not in the bottom zone.
- Due timed events fire exactly once each, including two that fall due on the same frame.